Adding a questionee through the add dialog misbehaves once the search box has been used, even after it is cleared: the new row does not reliably appear in the list. The dialog also saves a record when both name and code are left empty. Editing a questionee overwrites its created date. New entries should show up, empty ones should be refused, and edits should keep the original creation date.

Right now the add dialog checks `name != null && code != null`. Both values come from `getText().toString()`, so they are never null and the check always passes, even when both fields are blank. I will accept the entry if either the name or the code has text. An empty name with a code, like the "P-0" case, stays allowed and is stored as typed. The adapter's edit dialog has the same blank check, and it also sets the created date on every edit. I will fix the check there too and set the modified date instead.

The missing row has a different cause. The activity appends to `questioneeList` and then calls `notifyItemInserted` at that index. After a search, though, the adapter shows its own filtered copy, so the notification points at a list the adapter isn't showing. When the adapter's list is a separate copy, I will run the new questionee through `filter` with the current search text and append it only if it matches. Its position in the copy can differ from its index in `questioneeList`, so `notifyDataSetChanged` is simpler and avoids an index mismatch.

The activity test should type into the search box, clear it, add through the dialog, and then check what is stored. The activity test should also check that an edit keeps `createdDate` and saves the changed code.